Every Robolectric screen test in the app module, such as the receipt survey, favorites, suggestions, category, step pager, latest recipes, recommend and point exchange tests, ends with the same copied teardown that stops Koin and the fake backend. When a new test forgets it, state leaks into the next test. Cleanup should happen in one shared place for every test, not depend on each class remembering.

Right now ReceiptSurveyTest runs under RobolectricTestRunner and has its own @After tearDown that calls stopKoin() and Backend.stop(). Each test calls startKoin itself. The other screen tests carry the identical block, word for word. The duplication is the real problem: a test that leaves the Koin context running makes the next startKoin fail, and a Backend that is never stopped can leak into later tests.

My plan is a project runner, HostRunner in the tv.every.delishkitchen package, which probably extends RobolectricTestRunner and does the Koin and Backend cleanup after each test. Then every class switches its @RunWith to it and drops its tearDown along with the After and stopKoin imports. I prefer a runner over a shared base class or a JUnit rule because @RunWith is already on every class, so there is nothing new to add to each one. @Config(application = Application::class) stays as it is. I still need to confirm that the runner stops Koin even when a test fails partway through. The check is that these tests pass when run together in one JVM, in any order.